The horse race game's past-draws screen does nothing useful. The race screen's menu opens it, but it is only an empty placeholder that stores two anonymous extras and shows no draw history. A player cannot browse earlier horse draws and so cannot reach an issue's draw details, with its list of winners and their bets, the way they can for other lotteries. The screen should list the lottery's past issues, and tapping an issue should open the horse draw details for that issue with its drawn numbers.

Right now HorseLotteryListActivity extends BaseActivity, and its createIntent only puts "arg1" and "arg2" into an intent. Nothing loads or shows the draw list. HorseLotteryDetailsActivity already takes a lottery id, an issue, a lottery name, a flag and the drawn numbers, so the details side is in place. The only missing piece is a way to get there from the history. The generic LotteryListActivity already pages through the draw list and renders LotteryByIssue rows. Its row action, though, probably opens the ordinary lottery details and not the horse ones.

I want to reuse LotteryListActivity and not rebuild a list. The horse screen should subclass it and keep its loading and paging. In an instance initializer it can wrap the inherited listCallback. The wrapper forwards onPrimaryAction and onSecondaryAction to the original and overrides only onItemAction. There it reads the LotteryByIssue at the tapped position, skips a null item, and starts HorseLotteryDetailsActivity with lotteryId, issue.issue, lotteryName, false and issue.lotteryNumber. That assumes listCallback is assigned before this initializer runs and is read later when the list is built, which still needs a look. createIntent reuses the parent's builder and redirects the class, so its extras become the real lid and lotteryName. Any caller that passed "arg1"/"arg2" needs checking.

The bet-record test should stop building the details intent by hand and go through the history. It should answer "synLotteryList" with one issue, set up the list screen for lottery "119", and wait until the ListView holds a LotteryByIssue. Then it clicks row 0 and takes the started intent from the shadow. That pins down that the lottery id and issue reach command 1643 as "119" "26121532".